In the account contact detail screen, several local names are terse or misleading, which makes the code harder to follow than it needs to be. The contact passed in for rendering related accounts is called `mo`. The inflated label is called `view`, which shadows the fragment's own view. The active tab fragment is called `ft`. There is also a one-use `context` temporary before the data service call. I want these tidied into clear, descriptive names with no change in behaviour.

This is a readability pass on the contact detail fragment. In the contact-loading path, the code assigns `activity!!` to a local `context` and uses it exactly once, when calling `DGADataService.get`. Passing `activity!!` inline says the same thing with one fewer name. Evaluation happens at the same point, so it will still throw if the activity is missing.

In `popRelatedAccounts`, the parameter `mo` tells a reader nothing, so I'll rename it to `contact`. The local `view` is worse than vague. Inside a Fragment, `view` also refers to the fragment's root view, and the function uses `this.view` a couple of lines earlier to clear `containerRelatedAccounts`. Naming the text view `label` removes that confusion. Further down, in the click handler that switches accounts, `ft` holds `accountDetailDelegate.activeTabFragment` and is type-checked against `AccountContactsFragment` before `popContacts()` is called. `tabFragment` reads better there, and the smart cast still works because it remains a local `val`.

None of these names are visible outside this class. `popRelatedAccounts` is private, so renaming its parameter can only matter to named-argument calls within this class, and I'll check for any. I could go further and also clean up the `!!` usages or restructure the callbacks, but that would change behaviour and isn't what this pass is for. No new test is warranted. The existing behaviour to confirm is unchanged: the related-account cells render as "#id name" without duplicating on repeated calls, and the contacts tab still refreshes when the user jumps to another account.